Several activities, including DatabaseDemoActivity, run parameterized statements through `execSQL` that have a single `?` placeholder in `WHERE name = ?` but pass two bind values. The statement probably fails at run time instead of executing, so these SELECT and DELETE calls never do their work and can throw out of the background jobs that run them. Every such call should pass exactly as many values as the statement has placeholders. Each call should then run against the one name it was meant to match, consistently across all affected activities.

In DatabaseDemoActivity every database block follows the same shape. It gets a writable database from a helper, calls `execSQL` inside a try, and closes the database and then the helper in finally. Each statement is either `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`, with exactly one placeholder. Each call passes a two-element `String[]`, for example `{"ynqpimgubeewdtia", "gckftbjklsgekpqwfpgnfeh"}` for db1.

The cause is the mismatch between placeholders and values. As I understand Android's statement binding, supplying more bind arguments than the compiled statement declares raises an IllegalArgumentException before anything executes. So none of these calls has ever reached the table. The finally blocks still close the database and helper, but the exception then leaves the block. Table names and values here are unclear strings, and I am not interpreting them. I only count them: one `?`, two values, in every case.

The code suggests two fixes. I could widen each statement to `WHERE name = ? OR name = ?` so both values are used, or I could drop the extra value. SQLite binds positionally, so if the call had run, the first element would have gone to the one `?`. The statement text is also the clearer statement of intent: one column compared to one name. I will therefore keep the SQL as it is and reduce each array to its first element. Widening the WHERE clause would change which rows a DELETE removes, and nothing in the code supports that. Whether `execSQL` is the right call for the SELECT statements at all is a separate question I am leaving for another look; this pass only fixes the argument count.

For edge cases, each DELETE now removes every row whose name equals the single bound value. A nonmatching name deletes nothing and raises no error, which agrees with the existing comments in MainScreenActivity and CleanupActivity. Nothing else about when or where these blocks run changes. The close order in finally stays the same, and the helpers' onCreate and onUpgrade are not touched. In DatabaseDemoActivity the fix covers db1, db2, the two blocks using `database` and `w` around the middle of the class, and the later `database` blocks, eight calls in all.

The same pattern appears in NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, MainScreenActivity, CleanupActivity, and other classes with their own helpers and schedulers. I will apply the same one-element reduction in each of them, again keeping the first value. I also want to search the whole project for any remaining `execSQL` call whose array length differs from its `?` count, since more files are affected than the ones I have open.

A test should pin down that each of these blocks now completes without throwing against a helper-created database where the table exists. For the DELETE cases, it should insert a row with the first name and one with the second name. It should then check that only the first is removed, which shows the kept value is the one bound and the dropped one is not. A broader check could scan every `execSQL(String, Object[])` call and assert that the number of bind values equals the number of placeholders, so the mismatch cannot come back.